The result and model classes refer to helpers through unclear short names such as app.util3.f_2 and x.e_2, with calls like e_2.b and e_2.g. Nobody can tell what these do without tracing them. The code should use the standard Kotlin runtime helpers under their real names, so equality checks, null checks and constructor markers read plainly and behave the same as before.

CallResult has a constructor that takes an f_2 marker, which is ignored and passed as null. Success.equals and Failure.equals compare their fields with x.e_2.b. From how it is used, e_2.b looks like a null-tolerant equality check, and f_2 looks like the marker type for synthetic default-argument constructors. The sibling model classes fit this reading: e_2.g(value, "<set-?>") in setters is probably a parameter null check, and e_2.f in CallAdapterFactory checks expression values. I plan to point everything at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am not adding local wrappers, because the runtime already supplies these under clear names.

The marker constructor's signature changes type. Any caller that passes a typed f_2 still needs a look, though null callers are fine. The same rename has to go through Person, Playlist, LmtAuthToken, Content (where m_2.f becomes EmptyList.INSTANCE) and CallAdapterFactory. Tests should pin down equals on Success and Failure with null and non-null fields.